The online-invite list adapter already declares itself against the named quick-adapter types, but its row binding still calls cryptic single-letter helper methods and a bare `k` field. It should bind avatar, nickname and the invite button through the readable view-holder API, so it builds and behaves like the other home adapters.

Right now `convert` in InviteOnlineAdapter takes a `BaseViewHolder` and `FollowUtils.FollowUser`, yet the body uses `helper.b(...)` to fetch views and `helper.a(...)` in two forms. With two arguments it appears to set the nickname text. With one argument it appears to register the invite button for clicks. It also passes `k` as the context to `AvatarLoader.loadAvatar`. These names don't match the types the class is declared against, so they probably don't resolve. FriendAdapter and BlackManAdapter are moving to the same readable calls, so I'm mapping each call the same way. `b` becomes `getView`, two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, and `k` becomes `mContext`.

I have to keep the two `a` overloads apart. Mixing them up would either drop the nickname or stop the invite button from raising child clicks. The rest of the method stays as it is. That includes the "invited"/"invite" label chosen from `item.following` and the comment that rows marked as following disable the button. Still to check: any other single-letter calls elsewhere in the project.

A test should check that:
- the nickname text is set;
- the avatar loads with the adapter's context;
- tapping `btn_invite` reaches the child-click listener;
- following rows show "invited".